The plant history result screen no longer builds against the current repository, tracker and share-use-case APIs. Those APIs now use different parameter names, and the user-image field has been split into a server id and a local id. Plant sharing can also now come back with no text. The screen's favorite lookup, add-to-favorites flow (both the diagnosis and the plain path), location tracking and share action need to match these APIs again. When there is no text to share, the screen should quietly do nothing and must not crash.

This view model calls several collaborators whose signatures have moved under it. `favoriteRepository.getPlantByObjectIdAndTrackingId` now takes `objectId`. `trackActionLocationClicked` takes `location`. `sharePlantInfoUseCase` takes `serverObjectId` and `type`. The two add-favorite methods have changed most. `addFavoriteFromRecognition` and `addFavorite` now both take `ref`, `userImageId`, `localUserImageId` and `folder`, instead of `objectVariants` and `parentFolder`. The old variants also had mixed names for the image argument: `serverImageId` in one and `objectDataVariantsRefForDiagnosis` in the other. The sibling plant, mushroom and mushroom-history view models are being brought in line at the same time, so this screen should follow the same pattern.

I'm renaming the arguments, not reshaping the calls. The values passed stay the same: `slId` still goes into the user image slot, `plantResult.ref()` into `ref`, `folder` into `folder`. The new `localUserImageId` has no source on this screen, because we only hold a server-side id from the identification. So I pass `null` explicitly rather than inventing a value. Whether `null` is right for both branches is worth confirming against the repository implementation.

The share use case now returns a nullable string. I don't want to turn a missing text into an error or an empty share sheet, so `shareContent` is only called when text exists. The other view models do the same. It still runs inside `viewModelScope.launch(Dispatchers.IO)`, and the early return when `getIdentificationAndPlantItem(position)` finds nothing is kept.

Tests should pin down a few things. Both favorite branches pass `slId` as `userImageId` and `null` as `localUserImageId`. The lookup forwards `plantItem.serverObjectId` as `objectId` along with the identification's tracking id. A `null` share result triggers no share.